The meeting-room data accessor on AppDataManager is called getMeetingRoomPageSource, yet callers use it for much more than paged room lists. They cancel bookings, send reminds, notify admins, query free rooms and list bookings through it. The name misleads readers. It should be renamed getMeetingRoomSource, and every caller and test should move to that name.

Right now every meeting-room caller, including presenters such as RoomManagePresenter, RoomEditPresenter, ChooseRoomPresenter, MyBookRoomPresenter and MeetInviteSubmitPresenter, plus the select-person activities, MeetingRoomUtils, RoomListFragment and the OfficeJobsTest and MoreJobsTest tests, fetches the room API through getMeetingRoomPageSource(). The object returned serves listRoomsPage as well as listBookRooms, listBookRoomsRange, cancelBooking, getMyBookRoom, queryChooseRoom, sendRemind and noticeAdminAddRoom. "Page" describes only one of those calls, so the name is wrong. I am making this a pure rename of the accessor, not splitting it into a paging source and a booking source. The callers use the same single instance for everything they do through this accessor, though MeetInviteSubmitPresenter cancels admin bookings through RoomRemoteService directly, and a split would change behaviour for no gain.

The accessor's declaration in AppDataManager also has to change, probably along with any interface it implements. Any caller I don't update will stop compiling, and that is how I'll know I have found them all. No behaviour should change. In this test file the two room-booking tests call listRoomsPage(SignedInUser.ORG_ID, 1, 20, 0) through the new name, with the same arguments and assertions as before. They still need to pass unchanged, which shows the rename kept behaviour intact.